The splash screen's platform checks compare two fixed strings, so they never look at which store the build is for. Every build runs the Google-only one-time data wipe for version 2.0.0 and later. No build ever treats itself as the Baidu edition, so Baidu users get the market popup and the Play-store path instead of the direct APK download and the Baidu message. These checks should follow the build's actual platform. The splash code should also be easier to read, with no bare dialog-type numbers or repeated action strings, and with a clearer name for the server user-id accessor.

The problem is in three conditions in the splash activity. `initialize` checks `"GOOGLE".equalsIgnoreCase("GOOGLE")` before the one-time migration wipe. `moveMarket` and `showMarketPopup` both compute `isBaidu` as `"BAIDU".equalsIgnoreCase("GOOGLE")`. The first is always true and the second is always false. The build flavor has no effect at all. So the Baidu branch never runs: no DownloadManager request for the APK and no `message_market_baidu` text. The migration guarded by the version comparison against "2.0.0" and the `Key.MIGRATION` flag runs on every platform.

The fix is to compare against a per-flavor build constant, `BuildConfig.PLATFORM`, and keep the same literal on the left of `equalsIgnoreCase`. A runtime setting or a check on the installer package would put a guess where the build already knows its target. I still need to confirm in the Gradle config that each flavor defines `PLATFORM` with values matching "GOOGLE" and "BAIDU". Case does not matter because of `equalsIgnoreCase`. Keeping the literal on the left also means a missing value makes both checks false rather than throwing.

While I'm in this file I want the magic values to go. `dialog.setType(1)` and `setType(5)` become named `DialogFrag` constants, `CONFIRM` and `NEW_VERSION`. The retry dialog in `CommonAct` uses `setType(2)`, which should become `YES_OR_NO` in the same way. Those constants have to keep the same integer values, or the dialogs will change layout without warning. I need to check that in `DialogFrag`.

The hard-coded service action string becomes `SkinDownloadService.START_SERVICE`. That constant must hold exactly the action the service matches on, or the skin download would quietly stop starting. The service is still started before `checkVersion`, whatever its outcome. The same goes for the finish broadcast in `App.exitApp`, which should use an action constant on `CommonAct` that the receivers also use.

The accessor `getUserId_2` is renamed `getServerUserId` to say what it returns. Every caller has to move with it: this activity, `MainApi.user()`, and `Dir.getCustomerDir`, plus anything else the compiler reports. Its behaviour stays as it is. It returns "" when nothing is stored, and the splash code still sends device details only when that value is not blank. Some smaller cleanups have no effect on behaviour. The `onResponse` parameter becomes `code`. The `downloaUri` typo is fixed. The empty `append("")` in the version label goes, and the label still reads "(dev)" or "(real)". In `App`, `getLanguage` no longer uses a local that shadows the `mLang` field. It reads the supported languages from the `extraInitVo` it just fetched rather than the field, and `isJapanVersion` calls `getOem()` directly.

Tests should show that a Google build with version 2.0.0 or later does the migration once and sets the flag, and that a Baidu build never does it. A Baidu build should show the Baidu market message and queue the APK download, while a Google build opens the store. The confirm, new-version and retry dialogs should look the same as before. The skin download service should still receive its start intent. The version label text should not change.